The draft box screen is out of step with the rest of the project. Its view binding references do not match the view IDs in the draft layout, and it leans on a handful of helper classes with unclear names for cover image styling, file size text and update date text, rather than the shared utilities and standard Glide features the other screens use. The screen should build against the current layout and still behave the same way. Each cover should be centre-cropped with rounded corners, and each draft should show a readable size and update date. Select mode, select-all and delete should work as before.

Today `DraftActivity` reads its views through names like `editImage`, `editText`, `checkAllLayout`, `allCheckImage`, `draftList`, `titleBar` and `deleteText`. The row binding in `initRv` already uses snake-case IDs such as `R.id.iv_draft_check`, so the layout probably follows an `iv_`/`tv_`/`rl_`/`rv_` naming scheme. The generated binding would then expose fields like `ivDraftEdit`, `tvDraftEdit`, `rlCheckAll`, `ivDraftAllCheck`, `rvDraft`, `cptDraftTitle` and `tvDraftDelete`, and the current accessors would not resolve. I still need to confirm those IDs in `activity_draft`. If they are there, renaming every binding access in this class fixes the problem without touching the layout.

The cover load uses `.r0(TransformChain(RecordManager(), CornerTransform(20)))`, and the row text uses `FileSizeFormatUtils.format` and `DurationFormatUtils.format`. These come from packages with unclear names (`g2`, `x1`, `ba`), and `r0` is not a Glide API I recognise. I'd rather rely on things the project clearly owns. Glide's own `transform(MultiTransformation(CenterCrop(), RoundedCorners(20)))` gives a centre-cropped thumbnail with 20-pixel corners. The project already has `CacheUtils` and `TimeUtils` in `common.utils` next to `LogUtils` and `ToastUtils`. Writing a local corner transformation or formatter would duplicate what Glide and those utilities already provide, so I'll use them.

Order matters inside `MultiTransformation`. `CenterCrop` has to run first and `RoundedCorners` second. The other way round, the crop would cut away the rounded edges. The radius stays at 20, the same number `CornerTransform` received. `RoundedCorners` takes pixels, so I should look at a real cover on a dense screen to check that the corners still look right.

`CacheUtils.formatFileSize` takes a Double, so `model.draftSize` needs `.toDouble()`. I still need to check the type of `draftSize` and what unit the helper expects. If it expects kilobytes rather than bytes, every size will be off by a factor. Likewise, `TimeUtils.formatDate(model.updateTime)` needs a look at the parameter type and whether it expects milliseconds or seconds, or the dates will come out in 1970 or far in the future. The "更新时间: " prefix and the "草稿箱" title stay as they are.

Beyond the binding renames, no behaviour changes. `clickCancel` still shows the edit icon, hides the cancel text and the select-all bar, clears `mSelect`, `mAllCheck` and `mCheckList`, and resets the select-all icon to `icon_check_normal`. The select-all toggle, the per-row check handling and the rule that `showDeleteTips` opens even when nothing is checked all stay the same. The row bind still sets the check icon and visibility in both branches, because rows are recycled. I'll remove the imports that no longer have a caller and add imports for `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `CacheUtils` and `TimeUtils`.

The first test is simply that the module compiles, since that shows the binding names line up with the layout. After that, on the draft screen I want to see a rounded, centre-cropped cover for each draft, a size string that matches what the draft really takes on disk, and a correct update date. Tapping edit should show the check boxes and the select-all bar. Select-all should check and then uncheck every row along with its icon. Cancel should restore the normal state. Delete should still show the confirmation dialog even with nothing selected. Scrolling a long list in select mode should never leave a row showing another draft's check state.